The help/about screen code has many casts to int on expressions that are already int, such as screen width minus image width, or half the screen width plus the drag offset. They change nothing and make the page-sliding and button-position arithmetic harder to read. The IDE and compiler also flag them as unnecessary, which buries useful warnings. Please remove these redundant casts from the help/about screen, alongside similar cleanup in other screens, without changing any computed position or animation behaviour.

In HelpAbout, the right-hand button X position, the page-gap distance nX, and the front and last page X coordinates set when a drag ends or a left/right press happens are all wrapped in (int) casts. Some also have an extra pair of parentheses, as in (int) ((50+...)). The operands are m_nScrWidth, image getWidth() results, offset and nX. They are probably all int, so integer division by 2 already truncates and the cast adds nothing. The key-press branches that handle moving left and right already compute nX with no cast. So the same expression appears in two styles in one class, and the cast-free style already works.

My plan is to strip the casts and the redundant outer parentheses and leave the expressions as they are. I won't reorder terms or pull the repeated nX formula into a helper, even though it shows up in several places. That would be a refactor with its own risk, and this is meant to be a warnings-only cleanup. I also won't touch the plain extra parentheses in the key-press nX lines. They carry no cast, so they raise no warning.

The one edge case that matters is whether any operand is not actually int. If offset or m_nScrWidth were a float or long, the cast would be doing a real narrowing conversion. Removing it would then fail to compile, because these values are assigned to int variables or fields. So the compiler itself confirms the cleanup. If it builds, the arithmetic is unchanged, including truncation of the /2 terms, because the division was already happening in int before the cast. The other screens get the same kind of cleanup: casts on getWidth()/getHeight() in PauseMenu, a float cast in MyGamerView, AddScore casts on elementAt in GamerView, and a float cast in the cushion bounce calculation. The elementAt cast can only go if scoreEffect is a generically typed Vector of AddScore, and the compiler will check that. In MyGamerView, removing the (float) wrapper around the division leaves it as (recoverEffectTime-1000)/500.0f*255.0f. That still divides by a float literal first, and multiplication and division evaluate left to right, so the result should be the same. I should re-read that expression to confirm the grouping.

A full build with no new errors and fewer unnecessary-cast warnings is the main check. For behaviour, a test or manual run should pin down a few things: the back button lands 10 px from the right edge, and swiping or pressing left and right on the help pages starts the slide from the same front and last page X as before. The recover-score fade alpha in MyGamerView should also keep its values across the 1000–1500 ms window.